After a recomposition that only updates a layout node's modifiers in place, a tap that lands before the next layout can miss its target. The game boards are an example: they animate constantly, so this window keeps coming back. When the node chain is unchanged, its measured sizes and positions should stay usable until the node is measured again, so those taps still register.

Right now the modifier update in ComposeNode always ends by setting chainDirty to false and calling chainChanged(), even when every element was matched and its node updated in place. I expect chainChanged() throws away the chain's measuring steps, along with their sizes and places, until the next layout. A hit test that runs between the recomposition and that layout then finds nothing. A board that recomposes every frame means a tap frequently lands in that gap. Before I change anything I want to confirm what chainChanged() actually discards.

My fix is to gather the would-be chain from the new nodes, each followed by its delegates in the same order addWithDelegates uses, and compare it by identity against the current nodes list. I only rebuild when chainDirty was already set, when the length differs, or when any entry differs. Otherwise I just call requestRemeasure() and return early, keeping the existing steps. I don't use the element comparison for this, because a node's delegates can change even when the node itself is reused. Null entries in newNodes have to be skipped. A test should start with the choreographer paused, force a recomposition, and then press on a board before the next layout runs. The press should reach its PointerInputNode.